The retirement form's seek-bar listeners fetch the host activity through `fragment.getHostActivity()` when they hide the keyboard. Other listeners on the same form are moving to the standard fragment activity accessor. These listeners should use that same accessor, so the keyboard is dismissed through one consistent, clearly named call.

The duration branch and the retire-age branch of `RetirementSeekListener` follow the same steps. Each may blank its input, clears focus, calls `AppUtils.hideKeyboardFromView(fragment.getHostActivity(), input)`, and then writes the value into `retirementModelAll`. Elsewhere, `InterestSeekListener` and `RuleSelectionListener` are moving from `getHostActivity()` to `requireActivity()`. If this file keeps the old accessor, the retirement listeners use two different ways to reach the activity. I swap in `requireActivity()`, the standard `Fragment` method, at both call sites and change nothing else.

I am not switching to `getContext()` here, even though the mortgage ruler listener uses it. `getContext()` can return null, while `requireActivity()` throws immediately if the fragment is detached. The keyboard helper probably wants an activity in any case. A seek event while attached should behave exactly as before. It is worth checking that no other caller of `getHostActivity()` remains before removing it.